The SlideShow window's fields use inconsistent names. The scaling-mode selector is a combo box, yet its field is named like a list, while the transition-mode selector next to it already uses a ComboBox suffix. The ICallback implementation names its parameter "instance", which doesn't say that the argument is the object that triggered the callback. Related classes have similarly vague local names for images. I want these names cleaned up so each one says what the thing is. Behaviour must not change. This is a readability fix, so the settings UI and the close callback should work exactly as they do now.

In SlideShow, the scaling selector is stored in a field called scalingModeList, but it is built as a JComboBox holding "Maximize", "Original" and "Screen". The sibling field transitionModeComboBox follows the type-suffix convention, so scalingModeList stands out and suggests a JList that doesn't exist. The field is referenced in several places: the declaration, the enable and disable blocks that toggle the settings controls, the construction in the settings panel setup (tooltip, selected index from settings.getScalingType().ordinal(), action listener, adding it to settingsPanel), and the identity comparison in the shared combo box listener that maps the selected index back to ScalingType.

I'm renaming the field to scalingModeComboBox and updating every use. A partial rename would leave the field undeclared at compile time, not fail quietly. The one place where a missed rename would matter is the `source == scalingModeComboBox` check in the listener. If it compared against the wrong field, scaling changes would stop being saved to settings, so I'll make sure that branch refers to the new name. I'm considering whether to change the widget type or use a typed combo box, but that goes beyond a naming cleanup, so the raw JComboBox stays.

The callback(Object instance) parameter becomes source, because it is the object reporting back, as in the usual listener naming. The body only calls releaseScreen() and never reads the parameter, so the rename is purely cosmetic. Java doesn't tie parameter names to the interface, so ICallback doesn't need to change.

The same cleanup applies to the related files. In FullScreenFrame, the separately declared `image` used to build the invisible cursor becomes cursorImage and is declared where it is assigned. In SlideshowRenderer.drawScaledImage, image2 becomes scaledImage so it can't be confused with the image parameter. Nothing here changes behaviour, so no new tests are needed. A compile plus a quick manual check that changing the scaling mode still updates settings, and that the controls still enable and disable together, is enough.